The event category remote data source imports BaseRemoteDataSource, ActivityUtils, AppExecutors and BundleUtils from outside packages. The app's own copies live under com.cyvino.communicator. It should use those, consistent with the other remote data sources, so the data layer relies on one set of helpers.

Right now the event category data source takes its base class from shared.app.base.data. It takes ActivityUtils and AppExecutors from shared.app.base.util and BundleUtils from shared.tools.common.helpers. Its neighbours in the same package tree already import LoadDataProgressCallbacks from com.cyvino.communicator.data.base. The team, priority, locations, reportedVia, resolution, eventType, documentType and incidentType sources are all being pointed at com.cyvino.communicator.data.base.BaseRemoteDataSource and com.cyvino.communicator.utility for the three helpers. Between them those used several different foreign packages before, which is exactly the scatter I want to remove.

I'm only swapping import lines, not the feature-specific functions under shared.app.base.feature.eventcategory. Those stay as they are, and whether they move too is a separate question. The risk is signature drift. The app's BaseRemoteDataSource, AppExecutors and BundleUtils probably expose the same members this class calls, but I should confirm the constructor and any overridden methods still compile. A test should check that event categories still load and save mappings through the new base class.